The main menu's buttons each use a bare number as a request code. The same number goes to the login prompt and is later used to decide which screen to open. These numbers are repeated by hand in several places, and a comment already warns that a mismatch means a successful login leads nowhere. I want each menu action's code to be defined once, under a readable name, and shared with the rest of the app. That way a typo or a renumbering cannot quietly break navigation after login. The behaviour the user sees must stay exactly as it is.

Right now the menu fragment hard-codes seven integers, 2223 through 2229. One belongs to each menu action: observations nearby, my observations, where am I, what is that, atlas, search, and create new observation. Every login-gated button passes its number to promptForLoginIfNecessary and then to startActivityWithRequestCode. The switch in startActivityWithRequestCode repeats those literals as case labels to pick the activity. "Where am I" is the exception: it skips the login prompt but still goes through the switch with 2225.

The problem is that each number has to be typed correctly in two or three places with nothing tying them together. The comment in the observation click handler says this outright: the login request code doubles as the switch key, so they must match. The login flow probably hands the code back to this fragment after a successful login, and the fragment then calls startActivityWithRequestCode with it. If a code is mistyped, the user logs in and then nothing opens, and the compiler can't catch it. Bare numbers also tell a reader nothing about which screen they mean.

I'll use named constants from the app's shared Constants class in com.obnefen.naturbasen.base, for example REQUEST_CODE_OBSERVATION and REQUEST_CODE_CREATE. I'm not putting private constants in the fragment because the codes probably travel through the login activity and come back. Having one definition that other code can also refer to is the point. An enum would read nicely, but these values have to stay plain ints to pass through promptForLoginIfNecessary and the activity-result path, and switching on them needs int case labels. So ints it is.

The case labels bring a compile-time requirement. Each field must be a static final int with a constant initializer, or the switch won't compile. I need to check that Constants declares them that way and that each keeps its current value: 2229 for observations nearby, 2224 for my observations, 2225 for where am I, 2226 for what is that, 2227 for atlas, 2228 for search, and 2223 for create. Keeping the values matters if any other code still compares against the raw numbers or stores them. A useful side effect is that two constants with the same value would now cause a duplicate-case compile error instead of silently sending a button to the wrong screen.

Nothing else in the fragment needs to change. The default branch of the switch, the Google Play Services check, the lastKnownLocation extra for where am I and atlas, and the INTENT_DIRECT_SEARCH extra for search all stay as they are. I just add the import for Constants. I should search the project for any remaining literal uses of 2223 to 2229, especially wherever the login result is routed. Those should switch to the same names so the single definition actually holds.

For tests, I want each menu button, once the user is logged in or has just logged in, to start the same activity it does today. That covers SpeciesNearByListActivity, ObservationOuterListActivity, WhereAmIActivity, WhatIsThatActivity, AtlasActivity, ObservationCreateNewSearchSpeciesActivity and ObservationCreateNewLocationActivity, with the same extras. A small check that the seven constants are pairwise distinct and equal to their previous values would lock in the contract the comment describes.